When a vacancy's salary has no gross or net label, the vacancy header still puts a line break after the salary, so an empty caption line appears under it. The break and caption should appear only when there is a label, so the header has no stray blank line.

In VacancyHeaderConverter, the branch that renders a selected salary appends the amount with its span. It then always appends a newline, followed by whatever grossLabel() returns, styled with ItemColors.captionTextStyle. If grossLabel() gives an empty string, which can probably happen for vacancies that do not say whether the salary is gross or net, the newline still goes in. The text then ends with a trailing break and the header looks padded. The fix is to check the label first and append both the newline and the styled caption only when it is non-empty. The break belongs to the caption, not to the salary.

I call grossLabel() once and reuse that value rather than calling it twice. The other branch, which appends notSelectedString and currencySign(), stays as it is. A test should check that with an empty label the output ends right after the salary text with no '\n'. With a non-empty label it should still have the newline and the caption span.